The activities screen and several other screens still carry small code-hygiene warnings that clutter lint and IDE inspections. The main ones are redundant casts on `findViewById` results, which have been unnecessary since the generic version of the method arrived, and redundant parentheses around a receiver argument. The activities screen also sets the Safe Browsing allowlist twice in a row with identical arrays of hosts. The app should behave exactly as it does today, with these warnings and the duplicated call gone. That keeps inspection output focused on real problems and makes the code easier to read.

In UserActivitiesActivity, several `findViewById` results are explicitly cast. That covers the `View` casts for `loadingAnimation`, used in onCreate, in the `onPageFinished` callback and in `receiver_token_activities`, and the `WebView` cast for `mWebView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and each one raises an inspection warning. In onStart, `registerReceiver((receiver_ui_update), ...)` wraps its argument in parentheses for no reason. Under the `O_MR1` version check, `WebView.setSafeBrowsingWhitelist` runs twice back to back with the same two hosts and a null callback. The second call just overwrites the first with identical data, so one of them can go without any change in behaviour.

I'm dropping the casts, not suppressing the warning, because inference gives the same types. Assigning to a `View` or `WebView` variable resolves the type parameter at the call site. The casts are checked at runtime either way, so no failure mode changes. For the allowlist I keep one call inside the same `O_MR1` guard. I'm not moving it or changing its arguments, because it is still the only place the allowlist is set on this screen.

The same cleanup belongs in the sibling screens so the warning count actually drops. LoginActivity, MainActivity, ListEventsActivity, ResetPasswordSendConfirmActivity and FragmentNewRequestPassword all have these casts. In ListEventsActivity the cast sits inside the `DrawableImageViewTarget` constructor argument, so removing it depends on inference from the parameter type. Outside this file there are two related fixes: the single-use `delay` local in MainActivity that only feeds a log line, and the split `String host;` declaration in NAServerManager. None of this has observable behaviour, so there is no new test to write. The check is that the project compiles, that these inspection warnings are gone, and that the activities page still loads and hides its loading animation as before.